The variant chip adapter still depends on dependency-injection and image-loading types with short, unclear names (`f30.a_2`, `e30.a_2`, `u30.b_2`), plus an in-house image-options wrapper and a cryptic `a1` request call. This makes the adapter hard to read and review, and it ties the adapter to helpers the other list adapters are also moving off. The adapter should use the Koin component contract and Glide's own request API directly. It must keep resolving `CommonUtils` lazily and keep loading swatch images into the color chip the same way.

Right now `VariantAdapter` implements `f30.a_2`. Its `getKoin()` returns an `e30.a_2` produced by `f30.a_2.a_3.a(this)`. The `commonUtils$delegate` is built with `p_2.a(u30.b_2.a.b(), new VariantUtilsProvider(...))`. Judging by how they are used, these are the Koin component interface, the Koin instance and the platform tools' default lazy mode, but nothing in the names says so. The swatch branch has a second problem. It builds an `ImageOptions` with `setCacheable(true)` and passes it through `ImageLoaderUtils.getRequestOptions` into the unclear `a1` call on the Glide request. A reader cannot tell what that request actually does.

I'll make the adapter implement `org.koin.core.component.KoinComponent`. `getKoin()` will return `org.koin.core.Koin` through `KoinComponent.DefaultImpls.getKoin(this)`, and the delegate will take its mode from `KoinPlatformTools.INSTANCE.defaultLazyMode()`. `AlternateSearchAdapter` and `ScheduledBookingsAdapter` are getting the same treatment, so the adapters stay consistent. I'll keep `p_2.a` and `VariantUtilsProvider` as they are. Replacing the lazy-delegate machinery is a bigger, separate step, and what matters here is that `getCommonUtils()` still resolves through this component.

For the image I'll follow what `ProductAdapter` does. I'll build a `DrawableCrossFadeFactory` with cross-fade enabled and hand it to `.transition(DrawableTransitionOptions.withCrossFade(...))`. This is not a one-to-one translation. The old options only asked for caching, and the new call sets a transition and nothing about caching. I am probably relying on Glide's default disk and memory caching to cover the old `setCacheable(true)`, and I need to confirm `getRequestOptions` added nothing else before I drop it.

The surrounding logic stays as it is. The load still runs only when `hasSwatchImage` is true, so the appended swatch path is non-empty. The `else` branch still calls `setEnabledState(false)`. `COLOR_VARIANT` is still never assigned, so color variants still use view type 0. The two `ImageLoaderUtils`/`ImageOptions` imports go away, and I need to check that nothing else in the file still uses them. A test should check three things: `getKoin()` returns the global Koin instance, `CommonUtils` resolves on first access, and a swatch variant loads `baseUrl + getSwatchImageUrl2(...)` into `imageOne` while a variant without a swatch is disabled.